The options loader for the connection details screen keeps its back-reference to the screen in a field called `this$0`. That name is unclear to anyone reading the code and looks like something callers should not touch. I want the field to have a plain, descriptive name, with every user of it updated. Behaviour must stay exactly the same. The goal is that the option-button logic reads cleanly.

OptionsLoader is a static nested class in ConnectionDetailsScreen. It holds one public final field, `this$0`, set from the constructor argument. In ScreenActionTask, the kind-9 branch goes through that field many times. It checks `connection` and `options.offlineMode` to decide whether push is available. It calls `requireContext()` for ConnectionStorage and inspects the section count and the type of the first section to decide whether storing is offered. ButtonStateTask then calls `setOptionButtons` through the same field. Nothing is broken, but the odd name hides the fact that this is simply the screen the loader works for.

I'll rename the field to `screen`, which matches the constructor parameter, and update ScreenActionTask and ButtonStateTask with it. I'm keeping a public field rather than adding an accessor method. That keeps the change a pure rename and leaves every condition untouched: the feature-1 check, the offline-mode negation, and the rule that excludes a single IndividualSection but allows two-section connections. I should still search the project for any other `this$0` access on OptionsLoader, because compilation will fail on any I miss. There is no new behaviour to test. The existing checks for which option buttons appear online, offline and for stored connections should pass unchanged.